The region lookup helpers name their local query cursor `cursor1` in both `queryIdByNameAndParent` and `queryRegionsById`, even though each method opens only one cursor. The numeral suggests a second cursor that does not exist and makes the methods harder to read. The same kind of numbered name (`receiver2`, `receiver3`, `registerReceiver6`, `backButton2`, `id1`) appears in several activities and is being cleaned up at the same time. I want plain, descriptive names here, with no change to what either query returns.

Each of the two methods makes a single `rawQuery` against `TABLE_NAME` and holds the result in a local called `cursor1`. `queryIdByNameAndParent` loops over the matching rows, keeps the last `id` it reads, closes the cursor on both branches, and per its comment returns "0" when nothing matches. `queryRegionsById` reads id, code, name, parent_id and level from each row to build the `ProvinceModel` list, then closes the cursor after the if block. Neither method has a `cursor2`, so the numeral carries no meaning. It reads like leftover scaffolding, and it is the same problem the activities have with names like `receiver3` and `registerReceiver7`.

The fix is a straight rename of the local to `cursor` in both methods. I considered going further, for example using try/finally or a single close point. The first method already closes on every path and the second closes once at the end, so restructuring would turn a naming cleanup into a behaviour change. I'm keeping the control flow exactly as it is. The second method calls `close()` after the if block without its own null check. That deserves a separate look, not a change hidden inside a rename. The unused `level` local in the first method also stays for now, since it is outside what this task is about.

Because `cursor1` is a method-local variable, nothing outside these two methods can refer to it. No callers change, and the rename cannot collide with a field, since a local named `cursor` would only shadow one, and the other locals in scope are names like `areaId`, `provinces` and the `region_*` strings. I still need to catch every use, including the `getColumnIndex` calls nested inside `getString` and the closes on both branches, so that nothing is left pointing at the old name. The compiler will flag any I miss. The matching renames in the activities are independent of this file.

A test should pin down that behaviour is unchanged. `queryIdByNameAndParent` should return the id of the last matching row when name and parent_id match, and "0" when they don't. `queryRegionsById` should return an empty list for an unknown id. For a level "3" row, it should return one province containing a single city with the same name. Running these against an in-memory database before and after the rename should give identical results.